The Nuovo enrollment error screen no longer fits the shared view-model conventions used across the app. It calls the analytics tracker by an old property name and starts the credit-process deletion directly, so the deletion result is not published through the usual result channel. The screen should compile against the current base view model and deliver deletion outcomes the same way other screens do.

Right now, on entering the screen, the fragment updates the current process to "nuovopay-information-done" and tracks the nuovoError event through viewModel.mixpanel. When currentProcessUpdated reports success, it calls deleteCurrentProcess("credit") directly. The deletion error handler retries by calling deleteCurrentProcess again, also directly. The shared view model now exposes the tracker as mixPanel, and the sibling screens start their calls through launchResult with a target LiveData, as NuovoDownloadFragment does with verificationResult. Probably deleteCurrentProcess is now a plain suspend call that does not post to currentProcessDeleted itself. If so, the observer on currentProcessDeleted, which drives the navigation and the loader, would never fire.

I'll rename the tracker access. I'll also wrap both the first deletion and its retry in launchResult(viewModel.currentProcessDeleted). That way the observer sees the loading, success and error states, and a retry after a failed deletion still skips the update, which already succeeded. The update retry is left as it is. I still need to check that launchResult and currentProcessDeleted are visible from the fragment. A test should check that a successful update triggers exactly one deletion whose result reaches currentProcessDeleted, and that the deletion retry does not resend the update.